Across the FTP file classes, the file type is set and compared with bare numbers, 0 for a file and 1 for a directory. Readers have to remember what each number means, and a typo would go unnoticed. The code should say "file" or "directory" plainly while behaving exactly as it does now.

In this postbox file class, m_fileType is set to 1 when there is no config file and the resolved local directory exists and is a directory. Later, the delete path checks m_fileType == 0 to choose between removing the server config file and deleting the local directory. The other ELOFtp classes follow the same pattern: the sord base maps types of 254 and above to 0 and lower types to 1, and the root, administration, chaos, postbox and config folders all assign 1. I am replacing these literals with the base-class constants FILETYPE_FILE and FILETYPE_DIRECTORY. Placing them in ELOFtpFileBase lets every subclass use the same names, so I don't repeat a local define in each class.

The constants must hold 0 and 1 so that nothing changes in behaviour. Code that reads m_fileType, probably isDirectory and isFile in the base class, still needs checking for leftover literals. The existing comments that mention "Type 0" can stay. A test should confirm that sord types at and above 254 report as files, and that the postbox delete path still branches the same way.